When validating a phone number during create or update, a failed OTP request fails silently. The app gets neither a result nor an error, so the user has no feedback. The screen should learn about the failure so it can tell the user something went wrong.

Both the create and update flows in PhoneViewModel build an observer and hand it to the matching use case, either validateCreatePhoneNumberUseCase or validateUpdatePhoneNumberUseCase. The success path pushes into otpResultEvent. The onError bodies are empty, so any thrown error is swallowed. The UI observes otpResult, so after a failure it probably sits waiting with no feedback.

I'll add a separate one-shot error stream of Throwable, shaped like the existing SingleLiveEvent pair: a private backing field with a public getter. Both onError handlers will set its value to the throwable. I prefer a distinct stream over folding errors into ValidateResult because that type's shape is unclear to me and changing it would ripple outward. A SingleLiveEvent matches how otpResult behaves, so the error won't replay on rotation. I set .value, which assumes the callbacks arrive on the main thread. That is probably true if the use cases observe on the main scheduler, but I should check. The fragment or activity still has to observe otpError and show a message. A test should check that an error from either use case shows up on otpError and leaves otpResult untouched.